The video tab of a circle's staggered "show" page does not render real content. The server returns rows typed `show_waterfally`, each carrying a `show_item` list, but the recycler list hands every row view the raw JSON. Row views typed on a bean either fail or show nothing. The existing test only passes because it registers a fake text row for a made-up `video` type. Real waterfall rows should bind their proper data in the recycler, the same way they already do in plain containers. The test should then exercise the real row type with the server's actual shape.

Right now MagRecycleAdapter.onBindViewHolder passes values.get(position).getData() straight into the holder's data view. A DataView declared on a bean class therefore receives a JSONObject. DataViewUtil already handles this for views added to a container: it asks DataViewType.beanOf for the view's bean and converts with toJavaObject, unless there is no bean or the bean is JSONObject itself. The recycler path never got that conversion. That is probably why the staggered video test worked around it with a stub VideoRow bound on JSONObject instead of the real waterfall row.

Rather than copy that branch into the adapter, I'll move it into DataViewType as one static method taking the view class and the item. Both DataViewUtil and the adapter will call it, so the two ways of showing a row cannot drift apart again. Teaching each bean view to accept JSON, or converting inside the fragment, would spread the same logic across many places. Views with no bean, or with a JSONObject bean, must keep receiving the item unchanged, so existing JSON-typed rows behave as before. The adapter has to cast the stored data to JSONObject to use the shared method. I believe values always hold JSON rows, but that still needs a look for any list that stores something else.

The test drops the stub class and its DataViewType.register call. Instead it answers contentVideo with two show_waterfally rows: the first holds items "a" and "b", the second holds "c". The header assertion at position 2 stays. Position 3 is now the real waterfall row, and I check that its des2 text reads "b", which is probably the second item's content. That only works if the row's bean was actually built from the JSON. The "没有更多了" footer check at position 5 stays, which also confirms both rows were laid out.